The StartScreenTest case that seeds an ongoing "Music playing" notification never removes that row afterwards. The leftover data can leak into other tests that share the database and make them order-dependent or flaky. The row should be cleaned up whether the test passes or fails.

Right now the test inserts an OngoingNotification with uid "uid-1" through dao.insert inside runBlocking. It then calls start(), sets ConnectionState.connected to true, waits up to 5_000 ms for "Music playing" to appear, and asserts that "Get access" is absent. Nothing ever deletes the inserted row. If the database outlives a single test, which is probably the case for a shared or persistent instance, later tests in the class could see a notification they never created. That matters most for any test that expects the list to be empty.

I want the cleanup in a finally block so it runs even when waitUntil times out or the assertion throws. I'll call dao.deleteByUid("uid-1") inside runBlocking, matching how the insert is done. I still need to confirm that the DAO exposes deleteByUid with that signature. I'm keeping the insert outside the try, so a failed insert doesn't trigger a pointless delete. I could add class-wide teardown instead, but that would mean knowing every row each test seeds, and this targeted removal is simpler.